The chat screen needs one shared flag that says a reply is still being generated, so that a reset or a new send waits until it finishes. Today the regenerate and answer paths each expect their own guard on ChatGuard, which does not provide one. The launch-time record also goes through an unclear type and accessor.

Right now ChatGuard holds only the `started` flag and the `timestamps` store. `markLaunched` casts `multiRoleHandler.value` to a type named `o_2` and calls `b` on it with the current time. That name and method are unclear. The store is probably a Kotlin `ArrayDeque`, so I will cast `target` to `ArrayDeque` and call `addLast`, keeping the `synchronized` block on the handler. I still need to check that `MultiRoleHandler` exposes `target` and that the value there really is an `ArrayDeque`. Boxing the long into the deque should be fine.

For the guard, RegenerateCallback refers to `isSending` and AnswerActions to `replying`. Neither name exists on ChatGuard. Rather than adding two flags that mean the same thing, I will add a single `isGenerating` AtomicBoolean, initially false, and point both callers at it. RegenerateCallback should still skip clearing it when the flag is 513. Other senders or reset paths probably need to check it too. Tests should confirm the flag starts false, that each callback clears it when expected, and that `markLaunched` appends exactly one timestamp at the tail.